The right-click-in-air reward handlers and related procedure code are full of redundant explicit casts. Item counts are written as `(int) (1)` even though they are already integer literals, and the same kind of clutter shows up in other procedure files: slot indices, block positions and registry lookups are wrapped in casts that add nothing. This makes the reward tables harder to read and review. I'd like the redundant casts cleaned out so each reward reads plainly as "item, count". Behaviour must stay exactly the same: the same chances, items, counts, and the same single consumed item at the end.

In this handler, a series of independent `Math.random()` rolls each gives one stack to the entity if it is an `EntityPlayer`. There are rolls at 0.4, 0.3, 0.4, 0.5, 0.8 and 0.4, plus one more above them, and they hand out vanilla items such as `Items.field_151042_j` and the mod blocks `mcreator_sadfgh.block` and `mcreator_hvrdb.block`. Afterwards it calls `func_174925_a` on the player's inventory to remove one `mcreator_ujyhgrfe.block` item. Every `ItemStack` is built with a count of `(int) (1)`. That cast turns an int literal into an int, so it does nothing but add noise around the numbers a reader actually cares about.

The cause is only style. The casts have no semantic effect. My plan is to drop the `(int)` wrapper and its parentheses and pass `1` directly. I'm choosing that over something bigger, such as a shared helper for "roll, then give if player" or a loop over a table of chances. The repeated `Entity _player = entity;` blocks and the nested braces invite that kind of rewrite, but it would change the shape of the code and could quietly reorder or merge random rolls. Keeping each roll in place and only removing the casts makes it easy to confirm that the behaviour is identical.

I need to keep every roll independent and in its current order, since each one draws its own random number. Non-player entities should still get nothing from these rolls without stopping the later ones. The final removal has to keep its arguments as they are: meta `-1`, count `1`, and a `null` tag. Only the stack count literal changes.

The same cleanup applies in other procedure files. The `mcreator_rtyum` handler uses the same `(int) (1)` pattern. In the item-placed-in-slot procedure, `func_70299_a` gets slot `1` and counts from 5 down to 2, the `getItem` slot becomes `0`, and the three-argument `ItemStack` uses `1, 0`. There, the `BlockPos` arguments lose their `(int)` casts. I still need to confirm that `x`, `y`, `z` have a type for which a `BlockPos` constructor exists, because if they are doubles, dropping the cast moves the call to a different overload. That overload probably floors rather than truncates, which differs for negative coordinates, so I have to check it. In the `yt` entity file, the `(Biome)` casts on the registry lookups go away, and so does the now-unused `RenderLivingBase` import. Whatever else still carries this pattern should get the same treatment.

Since this file's behaviour is unchanged, the main check is that it compiles and that stack counts are still 1. A test could stub the random source and assert that a player receives exactly the expected items for given roll outcomes, and that one `mcreator_ujyhgrfe` item is consumed afterwards.